The "my answers" list in the Q&A section ignores paging. QaMyAnswersQuery takes `skip` and `first` variables, but the query it sends never passes them to the `qaMyAnswers` field. Every request gets the server's default page, so scrolling or asking for a different page size changes nothing. The query should forward `skip` and `first` so callers can load later pages and control page size. Several sibling Q&A queries have the same gap, where declared variables never reach their root field. They need the same fix so paging and filtering behave as their signatures promise.

QaMyAnswersQuery declares `$skip: Int` and `$first: Int` in its operation signature, but the selection is a bare `qaMyAnswers { ... }` with no arguments. The response mapping matches that: the `qaMyAnswers` ResponseField is built with `null` arguments. The variables are serialized and sent, but the document never references them. The server therefore falls back to its defaults, and the client cannot page. The other Q&A queries have the same problem. qaReplies ignores `orderBy`, `pageNum`, `pageSize` and `qaAnswerUuid`. qaMyFavoriteQuestionAndAnswers ignores `pageNum`. QaAnswerListV2 has only `{ __typename }` as its selection.

These are generated Apollo classes, so the real fix is probably in the `.graphql` source, which then needs regenerating. The alternative would be to slice the full list on the client, but that cannot work because the server returns only one page. I will bind the field arguments in the document as `qaMyAnswers(first: $first, skip: $skip)`. I will also give the ResponseField a matching arguments map, where each entry is a `Variable` reference to `first` and `skip`. The normalized cache keys on field arguments, so without that map different pages would overwrite each other in the store. Changing the document also changes its hash, so OPERATION_ID has to be updated. If persisted queries are in use, the server's registry probably needs the new ID too.

Both variables are nullable. When a caller leaves one out, the server default should apply and the request should not fail. A test should build the query with specific `skip` and `first` values and check that the document contains those argument bindings. It should also check that two different `skip` values produce distinct cache keys, and that omitting both variables still parses a valid `qaMyAnswers` result with `edges` and `totalNum`.